The test where a leader assigns an action to a member saves and then looks up that action by the generic title "晨跑". If other tests or fixtures also create an action with that title, the test may check the wrong record. The title should be unique to this scenario.

Right now the test fills the title slot with "晨跑", picks the second importance level, and selects the first entry in the member list dialog. It then taps add, waits for the activity to finish, and fetches the saved action with stored("晨跑"). It asserts that the action's userId is the member, its leaderId is the leader, and its actTarGroupId is the goal. "晨跑" is an obvious, reusable title. The lookup by title probably returns whichever action matches first, so a same-named action from elsewhere could make these assertions pass or fail for the wrong reason.

I could change stored to prefer the newest row, or reset the store before this test. Either would change behaviour for every test that uses the helper. Giving this scenario its own title, "组长派的晨跑", keeps the fix local. The value typed in and the value looked up must change together. I still need to check whether stored matches titles exactly or by substring. With substring matching, other tests looking up "晨跑" could start finding this record instead.